The dependency-injection factories, ProfileApiFactory among them, implement, hold and call types with unclear names: c_2, a_2 and b_2.d. A reader can't tell these are the standard factory, provider and null-check contracts. Each factory should refer to the well-known injection types directly, so the wiring is readable and matches the rest of the DI code.

ProfileApiFactory implements c_2 and keeps an a_2 as its profileApiProvider. Its static provideProfileApi passes the module's BeneficiaryRepository through b_2.d. Judging by the sibling factories, c_2 is the Factory contract, a_2 is a Provider whose get() they call, and b_2.d is the not-null check applied to a provides-method result. I want to replace these with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and not wrap or alias the old names, because aliases would keep the confusion alive. The Javadoc names b_2.d today, so it has to name the new call as well.

The same rename has to happen across the other factories in profile.di, app.di4 and the services package. In ApiServiceFactory and ApiModule_ProvideApiFactory, g0_2 also becomes Retrofit. The behavior should not change: the module is still invoked, and the same result should come back from the null check. I still need to look at the get() override, which isn't in this hunk. A test should pin down that provideProfileApi returns the module's repository and fails when the module returns null. I expect that to hold, but I haven't confirmed it.